Across the view binding classes, such as ReportMenuBinding and the email, SIM track, ticket details and maps bindings, every view lookup casts the result of findViewById to the declared field type. Those casts do nothing useful today. They add noise to every lookup and make the classes harder to read. They also trigger redundant-cast lint warnings that bury real issues. The goal is for these bindings to look up each view without the explicit cast while behaving exactly as before. The same null checks and the same missing-id handling should stay in place.

In the ReportMenuBinding bind method, each child view is found with rootView.findViewById(id). The result is cast to LinearLayout or TextView, stored in a local, and checked for null. A null result breaks out of the missingId block. The views covered include lnlFilterTitle, lnlFillEjectReport, lnlForKmSummary, lnlForTravelSummary, lnlFuelChartReport and lnlGeoFence, plus a run of TextViews such as reportFilterTitle, tvChartReport, tvStatusReport and tvTravelSummaryReport.

The casts exist because findViewById once returned a plain View. On current platform and support versions it is probably declared generic, returning T where T extends View. With a typed local on the left, Java infers T from the assignment target, so each explicit cast only repeats the declared type. That is the redundancy lint reports. I still need to confirm that rootView's static type in these bind methods is one whose findViewById is generic. If it is declared as a plain View on an older API level, dropping the cast would not compile.

I am removing the cast in place rather than introducing a typed helper or reorganising the lookups. The change relies only on inference being available, and keeping the rest of each block untouched keeps the risk and review effort small. Each block keeps its id assignment, lookup, null test and break missingId. The id variable is still set before every lookup, so whatever runs after the block can still report which view is missing.

One cast has to stay. In TicketDetailsBinding, rootLayout is produced by casting rootView itself to RelativeLayout, not by a findViewById call. Generic inference does not apply there, so that line remains as it is. In ActivityMapsBinding, included layouts are wrapped through calls like TripStatsBinding.bind(llTop); those lines are not findViewById casts either and do not change. Behaviour at runtime is unchanged. With inference the compiler still inserts a checkcast to the inferred type, so a view whose real class does not match the declared field fails with the same ClassCastException as before. That matters if a layout ever swaps a TextView for something unrelated.

This is a sweep, so ReportMenuBinding is done alongside EmailReportDialogBinding, SimTrackBinding, TicketDetailsBinding, ActivityMapsBinding and the other binding classes with the same pattern. Each lookup there covers a LinearLayout, ImageView, TextView, EditText, RelativeLayout, Toolbar or Spinner. For Toolbar I should check that the import still refers to the intended class. The inferred type follows the declared local, so a wrong import would still fail at runtime at the lookup, just as it did at the cast site. Import lists otherwise stay as they are, since each type is still named in its local declaration.

For verification, the project needs to compile cleanly, and lint should no longer flag redundant casts in these classes. A test that inflates report_menu, or whichever layout backs ReportMenuBinding, and calls bind should confirm that every field is non-null and of the expected type. Another test that binds a view missing one of the ids should confirm that the missing-id path still fires.